In the certificate list cell, the popup/tooltip content repeats each visible element, but the copies have meaningless suffixed names: img2, icon2, name2 and certType2. When reading the rendering code it is hard to tell which nodes belong to the list cell and which belong to the tooltip grid. The copies should have names that say they are the tooltip's elements, so the two parallel node trees are easy to tell apart and maintain. This is a pure readability cleanup. Rendering and behaviour must not change, and it fits a wider naming tidy-up across the codebase.

In the cell's update logic I build two near-identical sets of JavaFX nodes from the same Pkcs11Certificate. One set goes into `grid`, the visible cell, and the other into `gridToolTip`, which the popup created just afterwards probably shows. The first set uses plain names: `img`, `icon`, `name`, `certType`. The second set is `img2`, `icon2`, `name2`, `certType2`. A "2" suffix says nothing about purpose. Since the two sets are styled and placed almost line for line the same, it is easy to touch the wrong one, for example setting a margin on `name` when `name2` was meant.

I'll rename the second set to `imgToolTip`, `iconToolTip`, `nameToolTip` and `certTypeToolTip`. That matches the existing `gridToolTip` name, so everything feeding that grid reads as one group. I considered pulling the duplicated construction into a helper that builds the icon/name/description trio for any grid. That would remove the duplication, but it is a bigger refactor and would change structure, not just names. The other cleanups landing alongside are all pure renames (`trasform` to `transformer`, `KeyEvent` to `keyEvent`, the `canocalized` spellings), so I'm keeping this one equally mechanical.

Every use of the old names has to change, not only the declarations. That covers the `getChildren().add` and `setAlignment` calls on the HBox, the font, style and overrun settings on the label, the `gridToolTip.add` calls with their column, row and span arguments, and the `GridPane.setMargin` calls inside the `certType != null` block. These are local variables, so nothing outside this method can refer to them. The compiler will catch any spot I miss, because the old names will no longer exist. The one real risk is swapping a tooltip variable for a cell variable during the edit. A node added to two parents would be reparented in JavaFX and vanish from the cell, so I'll check that every `gridToolTip` call takes only `*ToolTip` nodes.

No new behaviour needs a test. A quick manual check that list cells and their popup still show the icon, name and description with the same fonts, colours and margins is enough. If a UI test exists for this cell, it should pass unchanged.